The app's HTTP client logs full request and response bodies at BODY level in every build, release builds included. That leaks request and response contents to the device log and adds overhead. Body logging should happen only in debuggable builds and be gone in shipped ones.

The OkHttp builder in MainApplication always gets the OkGo HttpLoggingInterceptor. That interceptor is set to HttpLoggingInterceptor.Level.BODY, so every request and response body goes to logcat no matter how the app is built. The fix is to add the interceptor only when the app is debuggable. I'll check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. A BuildConfig.DEBUG check would also work, but that constant belongs to the module it's compiled in, and this class sits in a common base package that may be a library module. The runtime flag reflects the actual installed app, so it avoids that mismatch.

The interceptor object is still created and configured either way, which is harmless. The timeout settings that follow are unaffected. Other call sites may add their own logging, and those still need a look. A test should confirm that a debuggable build still logs bodies and a release build with debuggable=false registers no logging interceptor.